The network callbacks type their JSON responses with an unclear class named e_2, and call its methods by equally unclear names. This makes the code hard to read and maintain. The callbacks should use the plain fastjson JSONObject, so response handling is clear and consistent everywhere.

This callback, ImageVerifyCallback in the register flow, extends ApiCallback parameterized on e_2. Its onSucceed takes that type and hands it to ResponseUtil.getObject to pull out "imageVerify" as an ImageVerifyInfo. It then shows the puzzle in verifyCodeView and hides the loading indicator. Nothing in the body uses e_2 directly, so switching the generic argument and the parameter type to com.alibaba.fastjson.JSONObject is enough here. The behavior stays the same.

This cannot be a one-file edit, because ApiCallback's type argument has to agree with whatever the requests deliver. The same swap is probably needed across every callback, and ResponseUtil's helpers must accept JSONObject. Where code calls e_2 methods directly, as ConcernsCallback does with z("concerns"), I replace them with the matching JSONObject call, here getString. A test should confirm that a refreshed puzzle still parses into imageVerifyInfo and is displayed.